The status text binding class no longer matches its layout. The image view is now a "more" control, and the secondary text variable is called "label". Callers need to reach the view as `more`, and set and read the text through `setLabel` and `getLabel`, so that code written against the layout compiles and reads consistently.

Right now `StatusTextBinding` exposes the image view as `icon` and takes it under that name in its constructor. Its only text setter for the second value is the abstract `setSecondaryText`, and there is no getter. Sibling binding classes are being renamed to follow their layouts' ids too: `image` becomes `icon`, `footerView` becomes `turnOnPushNotifications`, and so on. So this class should follow its layout as well. I'll rename the field and constructor parameter to `more`, keeping the constructor's argument order as it is. I'll replace `setSecondaryText` with an abstract `setLabel` rather than keep both, because two names for one variable would leave callers unsure which one is real.

I'll keep the protected `@Bindable` field `secondaryText` as the storage and add `getLabel()` returning it. Whether the generated binding id still uses the old name needs a look. The concrete implementation probably has to move from `setSecondaryText` to `setLabel` and still write into `secondaryText`. Every caller using `.icon` or `setSecondaryText` must be updated. A test should check that the value passed to `setLabel` comes back unchanged from `getLabel`, including null, and that `more` holds the ImageView handed to the constructor.